The unified compact player has no way to show video, and its controls do nothing: play/pause, rewind and close are not wired to the player view model. Users on the compact player need to see a video track when one plays. They also need to toggle playback, jump back a short interval and dismiss the player. These actions should go through the same paths as the full player, so analytics and state stay consistent.

PlayerViewModel already drives the full player. It has onPlayClicked and onPauseClicked taking a source, onStop, onPrevious and a playerController that can seekTo with a source. What it lacks is the surface the compact player needs. There is no holder for a video surface. Nothing keeps isPlaying in the state in step with the player. And the compact player's interface methods togglePlayPause, rewind and closePlayer are not implemented here. Those are the overrides I'm adding, so the interface declaring them probably changes in another file.

I want to reuse existing entry points rather than talk to playerController directly for play and pause. togglePlayPause reads the current state and calls onPauseClicked or onPlayClicked, so whatever those already do beyond playback also runs for the compact player. I pass a dedicated "compact" source so taps can be told apart. Toggling depends on isPlaying being accurate. So I expose onPlayingChanged, which the state mapper is to call to copy the player's play state into PlayerState. closePlayer simply delegates to onStop. For the video, a VideoSurfaceStateHolder lives on the view model so the surface survives recomposition and lives as long as the model.

Rewind seeks ten seconds back from state.progress.position and clamps at zero so it never seeks negative. Tests should check three things: toggle calls pause when playing and play when paused, both with the compact source; rewind near the start lands on 0; and onPlayingChanged updates isPlaying. The mapper and the compact player UI still need a look to wire these calls.